Several names in the preferences class are misleading. The negative-mark setter's parameter is called timeTaken, the subject setter's is called gcmId, and a local holding the current time is called showAdAfterTime. Readers get confused by this, so the names should match what the values mean, with no change in behaviour.

Right now setNegativeMark(String timeTaken) writes its argument under NEGATIVE_MARK. setSubject(String gcmId) writes under SUBJECT. getUserRateLaterTime keeps System.currentTimeMillis() in a local called showAdAfterTime and uses it as the default for NEXT_RATING_TIME. Each name points somewhere else: a time taken, a GCM id, an ad schedule. The names are probably left over from setters that were copied from one another. I'll rename them to negativeMark, subject and now. I'll also drop the redundant parentheses around the currentTimeMillis call.

These are parameter and local renames only. The method signatures callers see stay the same, and so do the preference keys, so stored data still reads back correctly. No call sites need to change. The same cleanup is going on in nearby files, such as the list renamed to listMCQs in the MCQ pager adapter and the COUNT_GPAT_CONCEPT spelling fix. That constant rename means any references to the old name still need a look. I don't need a new test for behaviour. The existing round-trip reads of NEGATIVE_MARK, SUBJECT and the rating time should give the same results as before.